The order-detail screen leaks database cursors. The query that loads the current guest's code and name, and the query that builds the order-line list, never close their cursors. The menu-order screen has the same leak. There are also two smaller bugs. The quantity minus button still decrements when the field reads "000". The note dialog's cancelable setting is applied to the wrong dialog, so the note dialog itself stays dismissible. All three should be fixed.

The lookup that fills CODE_ofKhach_current and NAME_ofKhach_current moves `dt` to position 0, reads columns 0 and 1, and then leaves the cursor open. The method that walks `dt` into a list of ItemchitietOder also returns without closing it. Each fetch probably leaves a cursor on the shared database until it is garbage-collected. I'll close `dt` as soon as the strings are copied out, and close it after the loop, before the list is returned. The menu-order fragment has the same pattern in its count check, in both list builders and in the insert loop, so those get matching closes. A try/finally would also cover the exception path. Since nothing else here uses one, I'm keeping plain closes.

In Tru__1 the guard treats "", "0" and "00" as floor values. A quantity typed as "000" gets past it and is decremented, even though it is also zero. I'll add that case to the guard.

The note dialog's setup configures and dismisses Dlog_ghichu, but it calls setCancelable(false) on myDialog. That leaves the note dialog cancelable and changes some other dialog instead. The call should target Dlog_ghichu.

Tests should check that minus on "000" leaves the text unchanged, and that the note dialog is not cancelable.